Several screen tests each repeat the same setup and teardown: sign in as user 1 before every test, then clear the token (and in some, the dictionary) afterwards. The copies have drifted apart. These tests should share one sign-in/sign-out so they behave the same and stay easy to maintain.

Right now ClassAndTeacherListTest extends WithServer and declares its own @Before signIn, which sets AccountManager's token to server.getStore().issueToken(1). Its @After signOut empties the token and sets the dictionary to null. The same pair appears in InstHomepageTest, InstitutionScreensTest and ClassAndTeacherDetailTest. UserScreensTest, NoticeScreensTest and PostScreensTest have a variant whose signOut only clears the token and leaves the dictionary in place, so dictionary state from one test can leak into the next.

I'll add one abstract base class, SignedIn, that extends WithServer and holds the fuller pair of methods. Each of these tests then extends it. Putting this in a base class, rather than a JUnit rule, keeps access to the static server field that the subclasses already use. In this file the JUnit After/Before imports and the WithServer import go away. AccountManager stays imported, since the class body probably still uses it; I'll drop it only in files where nothing else refers to it.

The three tests that never cleared the dictionary will now clear it. That needs a look to make sure none of them relied on a dictionary left over from an earlier test. No new test is needed: the existing tests should pass exactly as before.